Callers set the weight of button text by passing bare integers to ButtonComponent.setTextStyle, such as 1 for bold and 0 for normal. Readers have to know that these numbers mirror android:textStyle to make sense of them. The filter detail reset and show-item buttons should state bold or normal in a way anyone can read, with no change in how the buttons look.

Today the filter detail button controller calls setTextStyle(1) for grocery apps and setTextStyle(0) otherwise, on both btnReset and btnShowItem. Inside ButtonComponent, setTextStyle compares the value against the literal 1 to choose between gothic_bold and gothic_medium. Every other value, italic included, falls back to medium normal. The literals work only because they match the platform constants, and nothing at the call site says so. I'll pass Typeface.BOLD and Typeface.NORMAL from android.graphics.Typeface, which is 1 and 0, so the behaviour stays identical. I prefer this to adding our own enum or named constants because the component already hands Typeface.BOLD and Typeface.NORMAL to textView.setTypeface, and this stays in step with android:textStyle.

For consistency the same swap belongs in the other setTextStyle callers: FilterDetailButtonsController, FloatingButtonManager, FilterAdapter2, TitleButtonContent and OutlineButtonStyle. It also belongs in both comparisons inside ButtonComponent, with the comment there reworded. Each caller file needs the Typeface import. A test should check that grocery apps still get bold and that other apps get normal text on both buttons.